Fetching status for more than one restaurant at the same time does not work reliably. Every status request, whichever overload it goes through, is stored and subscribed under the same single operation key. A second request for a different restaurant therefore collides with the first. Status calls should be tracked per restaurant, so that concurrent lookups for different restaurants stay independent and each caller gets the result for the restaurant it asked about.

Right now both getRestaurantStatus overloads build a GenericCallback with the fixed key "op_get_restaurant_status" and pass the same string to subscribeToObservable. The comment says outright that both overloads land under one stored entry. The accessToken overload differs only in the auth header it sends: it builds "Bearer <token>" instead of using mAuthHeader. Because the key ignores restaurantId, a request for restaurant B probably reuses or overwrites the stored observable and callback of an in-flight request for restaurant A. Then one caller could get the other's Restaurant, or none at all. I still need to look at exactly how mObservableStore and subscribeToObservable treat an existing key.

The fix is to append the restaurant id to the key, giving "op_get_restaurant_status_" + restaurantId. I'll apply it the same way in both overloads and in both the callback and the subscribe call, because the comment warns that those two keys must match. I'll also keep both overloads on the same key scheme, so a token-based call and a header-based call for the same restaurant still share an entry. That keeps the current sharing between overloads, now scoped per restaurant. The key could also include the token, but that would split entries for what is the same resource, so I won't. I'll update the comment to say entries are keyed by restaurant id. A test should fire status requests for two different ids concurrently and check that each callback receives its own restaurant. It should also check that two calls for the same id, one through each overload, still map to one stored entry.